The HiPlus store test imports `Purchase` and `OldUser` but never uses them. It also stores the signed-in user in a local that is never read. This leaves unused-code warnings and suggests the test checks that user when it does not. The test should be tidied so it states only what it actually verifies, with its behaviour unchanged.

Today `showsTheOfferAndGrantsNothingUnpaid` calls `TestSession.signIn("hiplus")` and assigns the result to an `OldUser user` local. Nothing later in the test seems to read it; I need to confirm that across the whole method. The `Purchase` import probably has no remaining use in the file either, and I will check that before dropping it. These leftovers produce warnings. They also mislead a reader, who would expect assertions against that user or a purchase object. The sign-in itself still matters because it sets up the session the store screen needs, so the call stays and only its result is discarded.

I am writing a companion one-life offer test that signs in through `TestSession` too. While I am here I want this neighbouring store test to be clean. The imports that remain, such as `BillingClient`, `ProductDetails`, `TestSession` and `ActivityUtil`, are still used, so they stay. No assertion changes. The test should still open the HiPlus store from a host activity and pin down that an unpaid purchase grants nothing.